ChangePasswordViewModel is out of step with the other account screens. It still gets the signed-in user through the old app-user use case, while its siblings now read it from the shared user repository. Its password rule is built from a logging class instead of a regular expression, so the strength check cannot work. The screen should watch the same current user as the rest of the app and validate passwords correctly.

Right now the view model takes an ObserveAppUserUseCase and exposes its appUser as currentUser. The registration, favourites and charging-history view models already take FuelStationDependencies. Those screens are also moving to reading userRepository.currentUser, so this screen would watch a different source from the rest of the app. I'll switch the constructor parameter to FuelStationDependencies and read userRepository.currentUser, keeping the parameter name so call sites stay the same. I'll also take PendingUserSessionAdapter from the app.pendingsession package the registration flow uses. Whatever builds this view model, probably the dependency injection setup, needs a look to be sure it passes the new type.

The more serious fault is passwordPattern. It is constructed as AppLogger(...) with the pattern string, so it is not a Regex and cannot match anything. The KDoc already describes the intended rule: at least 8 characters from letters, digits and @$!%*?&, with at least one of each kind. Making it a real Regex with the same pattern string is the whole fix, and the logging import goes. I'll drop private from changePasswordUseCase, matching the sibling view models that expose their use cases. A test should pin down the documented examples: "abc1234!" matches and "abc12345" does not. It should also check that currentUser is the repository's currentUser.